In the membership purchase section, the value holding the seat duration is named as if it were a month count, yet it holds a day count (90, 365 or 30) that is compared with each seat price's `durationDays`. Rename it so the code reads correctly and is not misread when the seat pricing is changed later.

Right now `seatDurationMonths` is computed from `selectedDurationMonths.value`: 3 becomes 90, 12 becomes 365, and anything else becomes 30. It is then compared with `durationDays` on `paidSeatOverview?.prices` to pick the first enabled price. The comment above it already says the result is compared with `durationDays`. So the value really is days, and only the name is wrong. The behaviour is fine, but someone reading `seatDurationMonths == durationDays` could "fix" it by passing months straight through, and then no seat price would ever match.

I'll rename the local to `seatDurationDays` and change its one use in the `firstOrNull` predicate. Nothing else depends on it, since it's a local and no other file changes. Behaviour is unchanged, including the 0 fallback when no enabled price matches and the `combinedPriceFen` arithmetic. Existing tests for the price total, such as a 3-month plan choosing the 90-day seat price, should still pass without edits.